In the watermark activity tests, FileDownloader is bound to its own service inside the same process, but download progress and completion messages from that service never reach the app's side. As a result, tests that depend on download outcomes cannot observe them. The test setup should behave like the real host, so that the service's messages are delivered straight to the app.

Right now connectFileDownloader sets up FileDownloadService.SeparateProcessService with Robolectric. It then registers the service's binder with the shadow application, so that a bind to that ComponentName succeeds in-process. That covers the binding, but the snapshots the service emits go through MessageSnapshotFlow. Nothing in this setup gives that flow a receiver, so the messages probably stop there and listeners on the app side never fire. In a real app the downloader's own initialization probably installs the receiver. Here that step is skipped because the service is wired up by hand.

The smallest fix is to finish the host's part in the same helper, by calling MessageSnapshotFlow.getImpl().setReceiver with a new MessageSnapshotGate. That gate is the downloader's own dispatcher, so I'd rather use it than write a custom receiver or stub out the listeners. I'll also update the helper's comment so it says messages go straight to the app. Callers of connectFileDownloader in other test files still need a check. A test should pin down that a finished download reaches the app through its listener, for example as the result dialog or a saved record.